Creating a banner or rewarded agent in the Fyber adapter tests and the runnable example is boilerplate that gets repeated. Each call site builds the MediationInfo itself, calls the adapter's init method, and passes the spot id into Host.attach a second time. The banner size also has to be set separately at each site. The test class keeps private helpers for this, and the example does it inline. The aim is to get a banner or rewarded agent from the host by spot id alone, in one consistent way, so tests and the example cannot drift.

Today the Host offers a generic attach(agent, id) that only calls initManager with a fresh MediationInfo("Fyber", id). The caller has to create the agent through adapter.initBanner or adapter.initRewarded with its own MediationInfo. That means two separate MediationInfo objects for one spot, and the id is written twice. FyberTest hides this behind private banner and rewarded helpers, and the banner helper also sets AdSize(320, 50). The example repeats the same steps inline, and its non-filling "404" banner skips the size entirely. The setup is duplicated and easy to get subtly wrong.

I'll replace attach with banner(spot) and rewarded(spot) on Host. Each builds one MediationInfo, passes it to the adapter's init method, and hands the same instance to initManager. Banner also sets the 320x50 size, and I'll set it before initManager so the agent is sized by the time the manager is attached. I'm not keeping attach as a generic primitive. Every current caller is one of these two kinds, so a generic helper just pushes the duplication back to call sites.

FyberTest then drops its private helpers and the now-unused AdSize and MediationInfo imports, and calls host.banner and host.rewarded. The cast to FyberBannerAgent should still work, since banner returns whatever initBanner returns. The example loses its AdSize import and inline steps. Its "404" banner now gets a size too, which seems harmless. The existing tests for binding, failure mapping and reward completion should pass unchanged. That would confirm the changed agent setup still works for them.